Our generated view-lookup extensions all call the top-level kace function `findViewByIdCached(view, id, Class)`. These call sites need to go through the kace runtime's `ViewFinder.findView` entry point instead, with the same arguments and the same result. Every lookup file should compile against it consistently. Ids, function names and nullability must stay exactly as they are, so callers see no change.

In this file every extension such as `findClTop`, `findListView`, `findTvDtitle`, `findTvItemName` and `findTvSkuContent` imports `com.kanyun.kace.findViewByIdCached`. Each one passes `this`, an id from `com.evdanix.cyleria.R` and the widget class. The returns here are nullable: `ConstraintLayout?`, `ListView?` and `TextView?`. Sibling files return non-null types, declare properties with inferred types, or declare nullable properties such as `cl_cache_root`. So I switch each call to `ViewFinder.findView(this, id, Class)` and import `ViewFinder`, keeping the argument order and the declared return types as they are.

I don't wrap the old name in a local helper. A direct call keeps these files uniform with the rest of the module. The same edit has to land in every lookup file, including the lorlevia and integral ones and the one that mixes in `com.evdanix_mock.R.id.v_replace`. In that file the mock R has to stay on that single lookup.

Odd ids like `listView` and `tv_skuContent` stay untouched, because the function names match them. I should check that `ViewFinder.findView` gives back the declared types without an explicit cast, and how it treats a missing id for the nullable versions. That still needs a look. A test should check that each extension returns the view under its id, and that the nullable variants return null when the id is absent.